Uploading face images to OSS currently runs on the Android main thread once the credentials come back. That blocks the UI and can throw a network-on-main-thread exception. Both upload paths that fetch OSS info first should upload in the background instead.

Two paths fetch OSS credentials with Rx and then upload. In the first, the subscribe callback checks for a code of 200 and non-null data, then calls uploadFaceImage directly. In the second, getOssInfoV2(1) is observed on AndroidSchedulers.mainThread() and handleOssInfo runs there. Either way, an upload that is probably blocking runs on the UI thread.

For the second path, the smallest fix is to observe on Schedulers.io(), so handleOssInfo and the upload it triggers run off the main thread. For the first path, I wrap the uploadFaceImage call in a new Thread. That way I don't have to touch the scheduler chain above it, which may also drive the 10010/10011 error branches. The catch is that the listener is now called from a background thread. Any UI work inside its callbacks still needs a look and may need to be posted back to the main thread. A test should confirm that the upload never runs on the main looper and that listener callbacks still fire.